The complaints book test builds ComplaintsBookActivity directly, bypassing how a user actually reaches it. It never checks that the account tab shows "Libro de reclamaciones" for a Peruvian user, that tapping that row opens the screen, or that the complaints page gets usable room. A broken row, a wrong country gate, or a squashed WebView would all pass unnoticed. The test should follow the user's real path: launch the app as a signed-in user in Peru, go to the account tab, tap the row, and confirm the form loads with JavaScript on, under its title, filling most of the screen.

Today theComplaintsFormOpensInTheWebView installs FakeAndroidKeyStore, starts Backend.shared(), marks AccountGraph online, and calls Robolectric.buildActivity on ComplaintsBookActivity. It then idles the main looper for 300 ms. After that it checks three things: the WebView's last loaded URL contains frmLRRegistro.aspx, JavaScript is enabled, and the header title matches account_module_complaints_book. Because the activity is built by hand, the test says nothing about how a user gets there. It doesn't check whether the account tab offers the row in Peru, whether the click starts this activity, or whether the layout gives the page real space.

The help and contests tests face the same gap. Rather than copy the launcher walk into each one, I'm using a shared AccountScreens helper. Its accountTab signs in a seed user with a push token and caches the country's locale. It then starts the launcher's splash, follows it into NavigationMenuActivity, selects tab_account, and waits until the email is shown. Its open method clicks a row and starts whichever app screen was requested. Here I'll call accountTab with CountryConfig.Peru and a device id of its own, device-of-ana-complaints, probably so sign-ins don't collide with the other tests. Then I'll wait for tvComplaintsBook to be shown and open it. The explicit wait matters because the row may appear only once the country is known. If I clicked immediately, the test could go flaky or fail for the wrong reason. With this setup the direct keystore and backend calls, the manual looper idle, and their imports are no longer needed.

For layout, the test needs fixed qualifiers, w360dp-h760dp-xhdpi, so sizes are stable across runs. A WebView in Robolectric measures nothing of its own, so its height can't show whether the page fits. Instead I'll measure the room from the WebView's top to the bottom of its parent. I'll assert that this is more than half the decor view's height, and include the pixel count in the failure message. This catches a header or a wrap_content setting that squeezes the page, without pinning an exact pixel value.

The URL, JavaScript and title assertions stay as they are. I'll update the class doc to describe the Peru path and the room check.